The COS bucket getter returns the whole "region||bucket" string when the config value has exactly two fields, e.g. "r||b". It should return the second field, "b", whenever there are at least two fields, so callers get a usable bucket name.

Right now getCloudStorageCosBucket reads the "cloud_storage_cos" config value. If it contains "||", it splits on that separator and takes index 1 only when the split yields more than two fields. The normal format is "region||bucket", which gives exactly two fields. That case falls into the else branch and returns the raw combined string, not the bucket. The comment in the method says the same thing: "r||b||x" gives "b", but "r||b" does not. That is an off-by-one in the length check. Index 1 is valid as soon as there are two elements, so the check should be length >= 2.

I'll relax the condition and update the comment to match. Edge cases: Java's split drops trailing empty strings, so "r||" gives one field and still returns the whole value. With three or more fields it still returns the second. A test should pin down that "r||b" gives "b", that "r||b||x" gives "b", and that a value without "||" comes back as is. The method that returns the region probably has a similar check and is worth a look.